When a child is added under a parent with several occurrences in one POST /instance, or when an existing reference is added as a child, the new children do not reliably land after their existing siblings. The tree order can repeat or fall out of sequence, so reading the ordered children gives a different order from the one they were created in. Every new child, whether one of several occurrences or an existing reference, should get the next tree order after its siblings. Then a parent's children read back in creation order, numbered without gaps or repeats.

Today the only coverage is a test that inserts two single children with the `insert` helper. It checks that the second one's `V_TreeOrder` is "2" and that `getChildren` with `opts.ordered = true` returns them in that order. It never inserts more than one occurrence per request, and it never uses `InstanceAuthUtilLWC.insertExistingRef`. Those are the paths where ordering probably breaks.

The likely cause is that the next tree order is worked out once per request, as siblings' highest value plus one, and then reused for every occurrence made in that request. Then three occurrences of "Arm" would all share one value. The existing-reference path probably either skips assigning a tree order or computes it in a different way. Either fault would put the ordered children out of creation order. The fix belongs where each connection is created, on both paths. Patching the sort on read would be wrong, because the stored `V_TreeOrder` values would still be duplicated or missing. I still need to confirm in the insert code exactly where the value is computed.

The test should cover the full mix. It creates a root and two standalone references, "Leg" and "Foot". It then calls `insertRef` three times, for "Arm", "Back" and "Seat", each with 3 occurrences, and after that calls `insertExistingRef` for the two references. Each call should return 201. I take a fresh context from `ConnectionResourceTest.request()` and read the ordered children. For each child PID I look up the connection in `Store`, follow `to` to the instance, and compare its `PLMEntity.V_Name` to the expected sequence: each name three times, then "Leg" and "Foot". I also compare each connection's `V_TreeOrder` to "1" through "11". Checking names catches reordering between groups. Checking the order values catches duplicates within a group that a stable sort might hide.

Edge cases to keep in mind are a parent with no children yet, where numbering should start at 1, and existing references added after instances, which must continue the count and not restart it. Other callers of these insert paths may need checking so that nothing else depends on the old numbering.